The Bluetooth helper the unlocking screen uses to describe the phone's Bluetooth state for analytics now goes by a new name. The screen still calls it by the old one. The unlocking page view event and the "Bluetooth off" alert event must keep reporting the same Bluetooth details.

UnlockingFragment asks BluetoothUtils for a HashMap<String, Object> in two places. The first is at the end of the unlock start-up, where it is sent as the info of the "Unlockingpg" VIEW event. The second is in openBlueAlertPage, after the BlueToothOpenDialog is shown. There the map is also edited: "BLENotice" is set to "On" when BlueToothOpenDialog.isShow() is true. Both calls use getBluetoothInfo. Since the helper is now getBluetoothStatus, I will point both calls at that name and change nothing else. The event builders and the dialog check stay as they are.

I could leave a getBluetoothInfo alias that forwards to the new name, but then two names would exist for one thing. Updating the callers is cleaner. I still need to search the project for other callers of the old name.

One edge case matters. openBlueAlertPage calls put on the returned map, so getBluetoothStatus must return a fresh, mutable HashMap, not a shared or unmodifiable one. I need to check that. A test should check that the view event carries the Bluetooth status fields. It should also check that the alert event adds BLENotice only when the dialog is actually showing.